In the Pending inner class of LegacyLogPoseTravel, the player and server fields and the constructor parameter use fully qualified class names, while the rest of the class uses short names such as ServerWorld. This inconsistency hurts readability. Pending should use the short names, with no change in behaviour.

Pending stores the travelling player as net.minecraft.entity.player.ServerPlayerEntity and the server as net.minecraft.server.MinecraftServer, written out in full. Its constructor parameter also spells out ServerPlayerEntity in full. The neighbouring fields already use short names, for example ServerWorld for sourceLevel and target. The long forms add noise and make Pending look different from the code around it. They do not resolve any naming clash that I can see.

I will switch the two field types and the constructor parameter type to ServerPlayerEntity and MinecraftServer. This compiles only if both are imported at the top of the file, so I still need to check the import block. I also need to confirm that no other ServerPlayerEntity or MinecraftServer type is imported that would shadow them. The types are the same, so behaviour is unchanged and no new test is needed. A clean compile is the check that matters.